When a new major search starts while an earlier one is still in flight, the earlier reply can still arrive and be shown, mixing stale results into the new list and upsetting the paging state. Only the latest search's results or error should reach the screen.

Today MajorSearchResultViewModel builds a fresh MajorSearchResponseListener for every request and forgets it. handleSearchResult and onError act on whatever reply comes back. They clear viewModel.loading, update paging and call the listener. So a slow reply to a replaced search can land after the new one and push its majors or its error to the screen. The page number the listener captures doesn't help, because a new search restarts at page 1 too. I'll have the view model keep the listener of its latest request in a public pageListener field. Each reply then checks whether it still belongs to that listener and returns early if not. It must return before touching loading, so a stale reply can't reset the flag the live request set. Comparing listener identity is simpler than adding a request counter, since the listener object already stands for one request.

The school search has the same flaw, so SearchSchoolResponseListener and SchoolSearchResultViewModel get the same guard. The docs that say an in-flight search can still report also need updating. A test should start two searches back to back, wait past the first reply, and check that only the second search's results were shown.